In MakeDeviceWorkflow, every SmartAttributeSource override names its integer parameter `world`: getAttributeValue, getAttributeThreshold, getAttributeName, getAttributeRawValue, getAttributeHistory, recordAttribute and hasAttribute. The value is really an index into the workflow's steps, or the ordinal of a MakeDeviceStep, so the name misleads anyone reading or debugging the class. Error and fallback messages such as "Unsupported step" and "Unknown step" then read as if they report a "world". Please give the parameter a name that says it is the workflow state, so the class is easier to follow. Behaviour must not change.

Each attribute method in MakeDeviceWorkflow takes one int called `world`. Most of them use it to index `steps[...]` and switch on the MakeDeviceStep found there. Others compare it directly against step ordinals. getAttributeHistory checks it against BLKID_COMMAND.ordinal(). recordAttribute filters on BLKID_COMMAND and UDEV_COMMAND ordinals, then passes the callback text to deviceInspector.parseUdevOutput or setBlkidOutput. The same value also goes into messages: the "Unsupported step: " precondition, the "Unsupported State: %s" IOException, and the "Unknown step: " fallback string.

The trouble is only the name. Nothing in the class deals with a "world". The number is a workflow state or step position, and the IOException text already calls it a "State". I'm renaming the parameter to `state` in every one of these overrides. That matches the existing message and describes what the value is in both uses, as an index into `steps` and as a step ordinal.

I considered `step` and `stepIndex`. `step` clashes with the MakeDeviceStep values the switches produce, since `steps[step]` reads oddly. `stepIndex` would be wrong in the methods that compare the value to an ordinal rather than index the array. `state` covers both cases without claiming more than the code does. I'm leaving the methods' behaviour alone. That includes the fact that some methods index `steps` while others treat the value as an ordinal. Reconciling the two is a separate question I won't settle inside a rename.

Parameter names are not part of a Java method's signature, so the SmartAttributeSource interface and any callers compile unchanged. The interface declaration may still say `world`. That is worth a look for consistency, but it isn't required. Within this class I must catch every use, or a stray `world` will fail to compile. The uses are the switch heads, the precondition and exception messages, the "Unknown step" default, the ordinal comparison in getAttributeHistory, and both comparisons plus the if/else-if branch in recordAttribute. The other recordAttribute parameters, `assertCallback` and `atime`, stay as they are.

There are no edge cases in the usual sense, because every branch and return value stays the same. The message strings stay identical too. Only the variable feeding them is renamed, so anything matching "Unsupported step", "Unknown step" or "Unsupported State" sees the same text. An out-of-range value still fails the same way when `steps[state]` is indexed. getAttributeHistory still returns List.of(0, 2) for the BLKID ordinal.

No test needs to change, and existing tests should pass as they are. If coverage is thin, a useful check is that getAttributeRawValue returns the expected description for a few step positions, including "initializing the task" for INIT. Another is that recordAttribute with the UDEV_COMMAND ordinal reaches parseUdevOutput and with BLKID_COMMAND reaches setBlkidOutput. A third is that an unknown state gets the "Unknown step: " prefix. Those checks confirm that the rename dropped no branch.